The post-caching code in ProfileRepository uses vague names: `longs` for the row ids returned by `postDao.insertPosts`, `el` for each id, and a one-use `numPost` variable. The other repositories are getting the same kind of cleanup. The cache-saving loop should read clearly, and its behaviour must not change.

In saveCallResult, the post array is sized through a temporary `numPost` that is used only once. The array is then handed to `postDao.insertPosts`. The ids that come back land in `longs`, and the loop checks each `el` against -1. A -1 means the post is already cached, so `postDao.updatePost(posts[index])` runs with an index that steps in order with the ids. The comment above the loop already explains this. The names `longs` and `el` describe the Java type and nothing else, so a reader has to lean on that comment to see that the values are row ids.

I'll size the array inline from `item.getPosts().size()`. I'll rename `longs` to `ids` and the loop variable to `id`, to match the `for (long id : ids)` form being adopted in FeedRepository. Nothing about the logic moves: the -1 check, the update call, the index stepping and the order. There's no new behaviour for a test to cover. The existing tests should still pass, and a conflicting insert should still lead to `updatePost` on the matching post.